The home screen's network requests each carry their own full, hard-coded endpoint address. These include the lesson list, banners, previous and last lesson, course detail, comments, lesson types, banner clicks, the version check, play-progress reporting and download records. The lesson screens' requests point at a different host and scheme than the home requests. Pointing the app at another server, or even checking which endpoints it uses, means editing strings scattered across several request classes. All request endpoints should come from one central server configuration, so the server can be changed in one place and every screen stays consistent.

Today every static method in `HomeRequest` passes a literal URL string to `sendServerAskByPost`. These cover `lessonList`, `getBanners`, `prevLessonList`, `lastLesson`, the lesson `detailInfo` and `commentList`, `lessonTypeList`, `clickBanners`, `checkNewVersion`, the two `playing` calls and `downloadRecord`. All of them use the same plain-http host with paths under `index/default`, `lesson/default`, `common/default` and `lessonPack/default`. `LessonRequest` does the same thing but builds its `url` locals from a different https host. So there is no single source of truth. The two request classes already disagree on host and scheme, and any server move means hunting down string literals.

The obvious anchor is `ServerUrlConfig`. Every request here already reads `ServerUrlConfig.token` from it, so it is where server-related state lives. I'll give it one static field per endpoint and have each request method reference that field instead of a literal. I'll do the same in `LessonRequest` for `getFreeLesson`, `saveFreeLessonInfo`, `recommendOther`, `lessonPackDetailInfo`, `lessonPackLessonList`, `getCommentPageInfo`, `newComment` and the rest. I considered a smaller step: a base-URL constant in `NetworkRequest` with each method concatenating its path. But that still leaves the paths scattered, and it doesn't give one readable list of what the app talks to. Named per-endpoint fields keep call sites short and let the config decide how the host and paths are combined.

Naming needs care where the same path tail exists under two modules. `lesson/default/playing` and `lessonPack/default/playing` both end in "playing", so I'll call them `lessonPlaying` and `lessonPackPlaying`. Likewise `lesson/default/detailInfo` becomes `detailInfo` while the pack version in `LessonRequest` becomes `lessonPackDetailInfo`. The pack `lessonList` also needs a name that can't be confused with the home `lessonList`, so it becomes `lessonPackLessonList`. A collision here would silently send requests to the wrong module.

The request bodies stay exactly as they are. The same `RequestParams` keys (`token`, `currentPage`, `type`, `id`, `version`, `system`, `lesson_id`, `duration`) are sent. The surrounding if/else branches, including the locally faked success response in `LessonRequest`, are untouched; only the URL argument changes. One thing I still need to settle is how the config exposes these fields. If they are compile-time constants built from a base string, switching servers means a rebuild. That is acceptable for now, but it is worth keeping in mind if a runtime environment switch is wanted later. I also have to decide which host the unified base uses, since the home and lesson classes currently differ. The config should make that explicit rather than quietly picking one.

Alongside this, login-token handling is being consolidated. `SettingActivity`'s logout now calls `ServerUrlConfig.clearLoginToken()` instead of `PreferenceUtils.deleteLoginToken()`, and opens `LeadActivity` rather than `LoginActivity`. That needs `ServerUrlConfig` to provide the clear method and keep `token` consistent with what is persisted. A new `HomeActivity` driven by `HomeController` will call into these home requests, so the endpoint names have to be in place before it compiles. Any other callers that build URLs by hand probably need the same treatment and should be checked.

For tests, the key property is that each request method still posts to the same path and with the same parameters as before, now resolved through the config. A table-style test can capture the URL handed to the HTTP layer for each method and compare it to the expected module/action path. It should especially cover the two `playing` variants and the two `detailInfo` variants, to catch mix-ups. A second check should confirm that changing the configured base host is reflected in every endpoint, from both `HomeRequest` and `LessonRequest`.